On the quota centre (额度管理), a user whose credit application was reviewed and refused sees a 重新获取额度 button on the status card. Tapping it appears to do nothing. The home page answers the same tap with the "功能暂未开放，敬请期待" message, but the quota screen never shows the message the card asks for. The quota screen should behave like the home page here: show that message, and open no page. A refused user then at least learns that the option is not available yet, instead of hitting a dead button.

The quota activity listens for EventBus events in onEventMainThread, but the only key it handles is "key_on_card_item_button_quota_click". That key hands the product item to viewModel.routeByUserState. When a card button has nothing to open, it posts a "KEY_SHOW_TOAST" event carrying the text instead. The home page shows that text, and the quota screen simply drops it. So my plan is to turn the single if into a when over the key, and push the event's object into viewModel.toastLiveData. The screen already shows that LiveData for the view model's own messages, so card messages and view-model messages go through one path. I think that beats adding a second toast call in the activity. The object may be null, so I only post when it is present, using toString. I also need to update the class doc so it says the screen shows the cards' messages too.

On the test side, the existing helper grantALine always reviews to 20000. I'll change it to take the line, with 0 meaning a refusal, and rename it to reviewed.

The state-walk test should then gain a refused step before the granted one. After comeBack, tapping "重新获取额度" should open no activity, so tapTheCards returns null. ShadowToast's latest text should equal "功能暂未开放，敬请期待". After that, reviewing the same phone to 20000 should still send "立即借款" to GetCashActivity. That last step confirms a refusal doesn't get the user stuck, and that a later review still leads to the cash page.